The click listener for the matches table decodes cell ids with hard-coded 10000 and 20000 offsets. These have to match the activity's own id offsets by hand, so changing one side can quietly open the wrong history or news row. The listener should decode ids from the same offsets the activity assigns.

Right now WcMatchsClickEvent checks whether a view id is at least 20000 and, if so, calls showNews with the id minus 20000. If the id is at least 10000 it calls enterWcMatchHist with the id minus 10000. Any lower id is treated as a row index for the loading toast. WcMatchs assigns those ids from its private COL_HIST and COL_NEWS constants. The only link between the two classes is a comment that says they must match. If one side changes, the offsets drift apart, and clicks land on the wrong row or the wrong action. I will drop private from both constants so the listener, which sits in the same package, can read them through activity. I prefer that to keeping the literals, and to copying the constants into the listener, because either of those keeps two sources of truth.

The order of the checks still matters: the news offset has to be tested before the history offset, because every news id is also at least COL_HIST. The ranges stay separate only while there are fewer than 10000 rows, and this change does not alter that limit. WcLosers and WcWinners use the same literal-versus-COL_C pattern in their listeners, so they need the same treatment. A test should click ids 3, 10003 and 20003 and check that they give the toast for row 3, the history for row 3 and the news for row 3.